The NewBookFragment lambda helpers are hard to follow. Their fields are named arg$1 and arg$2, and they call static methods named access$NNNN that say nothing about what they do. This makes the booking flow's callbacks, such as the request-timeout consumer, tedious to read and easy to get wrong. Give them names that describe their roles, without changing how anything behaves.

Right now NewBookFragment$$Lambda$29 holds the fragment in arg$1 and a Long fixed at creation in arg$2. For each emitted Long it calls NewBookFragment.access$9500 with the fragment, that captured Long and the emitted value. Its doc comment also names access$9500. The captured Long is probably the request's timeout, so I'm calling the fields newBookFragment and timeout. The static target becomes onRequestTimeout. The constructor and lambdaFactory$ parameter also becomes timeout, in place of l.

This only works if NewBookFragment renames access$9500 to onRequestTimeout in the same change, with the signature and body left as they are. The neighbouring lambdas and their targets get the same treatment: onWaitingTick, onDirections, isMarkerOf, showFlatRate, showTravelerInfo, onDistance and others. I'm renaming rather than adding wrapper methods so there are no duplicate entry points. The argument order must stay exactly the same, and so must the checked (Long) cast. I need to search for any remaining callers of access$9500. A test should check that accepting a Long still reaches onRequestTimeout with the same fragment, the captured value and the emitted value, and that the code compiles with no leftover access$ references.